Job tests can only simulate an image pick answered by the ordinary media store, which hands back a file path. Picks from document or cloud providers return no path, only the bytes, and the tests cannot reproduce that case today. I want the pick helper in the test base class to be able to answer as such a provider, so the path-less route through the app can be tested.

Right now `picked` takes the next started activity for result and checks it is `ACTION_GET_CONTENT`. It always registers the `Media` provider under the "media" authority and then answers the pick with a content URI named after the cached image. `Media` presumably resolves the `_data` column to the image's file, so every test goes down the path-based branch. A real document or cloud provider answers a projection query with nothing usable for `_data`, and the app then has to read the bytes through the stream instead. No test can reach that branch today.

I'll overload `picked` with a provider class parameter and keep the old signature delegating with `Media.class`, so existing tests don't change. The new provider subclasses `Media` so it keeps whatever `openFile` and the other plumbing already serve the bytes. It only overrides `query` to return a `MatrixCursor` with the requested columns and a single all-null row. Returning exactly the asked-for projection matters: code that looks up a column index should find the column and get null, rather than get -1. Tests using the new overload should assert that the job still gets the image's bytes when no path is given.